The contacts permission wrapper and the code around it still use short, meaningless type names for the composable content lambda and the composer. This makes the permission flow hard to read and maintain. The code should use the descriptive Compose runtime names in its signatures and calls instead.

Right now ContactsCache.provide takes its content as an `ir` and hands it to ContactUiKt.RequestContactsPermission together with `yj0.of(currentComposer)`. The behaviour itself is fine. It remembers an onGranted callback per context that calls registerObservers on the contacts source, runs it once in a LaunchedEffect, and then delegates to the permission composable. The types are the problem. Nobody reading this can tell that `ir` is a composable lambda and `yj0` is the composer. The same opaque names appear in RequestContactsPermission, in PermissionBlock's slot field and its invoke cast, and in the screens that use `wd.x` and `ab1` for state.

I'll switch provide's parameter to ComposableLambdaImpl and the composer wrapping to ComposerImpl.of. This keeps the call shape and the 0 changed flags exactly as they are, with no change in behaviour. The one thing that matters is consistency. RequestContactsPermission and PermissionBlock have to accept the same types, or the restart path will fail to cast. Other callers of RequestContactsPermission probably need a look too. A test should check that onGranted still fires on first composition and that recomposition through PermissionBlock still works.